The spinning album cover keeps its rotation animator running after the view leaves the window, which wastes work and can leak the view. When the cover is detached, its animation should stop. When it is re-attached, it should resume spinning if it was spinning before.

Right now AlbumCoverView owns an ObjectAnimator, mCoverAnimator, that startPicAnim and pausePicAnim drive. Nothing ties that animator to the view's window lifecycle. If the view is detached while spinning, for example when its fragment or page is torn down or recycled, the animator keeps ticking against a view nobody sees. It probably also keeps a reference to that view alive. The fix belongs in the view's own lifecycle hooks, not in every caller.

In onDetachedFromWindow I record whether the animator was actively running, meaning isStarted and not isPaused, then cancel it before calling super. In onAttachedToWindow, only if that flag is set, I clear the flag, then restart through startPicAnim. This way a paused cover stays paused after re-attach instead of springing back to life. Before settling on this I need to check what startPicAnim does for an animator that was cancelled rather than paused, since it may call resume instead of start. A test should pin down three things: a spinning cover stops on detach and spins again on attach, a paused cover does not resume, and a view that never started stays idle.